The composter mixins are cluttered with casts that do nothing, such as `(BlockState)` on `setValue` results, `(Integer)` on `getValue`, and a `(Entity) null` argument. This is noise that hides intent. Remove them so the code reads cleanly, keeping behaviour identical.

In the output-container mixin, `silkard$setChanged` resets an emptied composter to level 0. It casts the result of `this.state.setValue(ComposterBlock.LEVEL, 0)` to `BlockState`. It also passes `(Entity) null` to `GameEvent.Context.of`. The first cast is redundant because `setValue` already returns the state type. For the second, I expect `Context.of(null, newState)` to resolve to the entity overload without the cast. I need to confirm there is no other two-argument overload that would make a bare null ambiguous. If that holds, the `Entity` import is no longer used and can go. The comment saying no entity is attached stays.

The sibling composter mixin has the same pattern. It uses `(Integer)` on `getValue(ComposterBlock.LEVEL)` and `(BlockState)` on `setValue` in `insertItem` and the extract path, so I clean those in the same pass. Unboxing the Integer for the `== 7` comparison behaves the same without the cast. This is purely cosmetic. A test only needs to confirm that compilation succeeds and that the composter still resets to 0 and fires BLOCK_CHANGE when emptied.